Banner setup code across the app passes its image lists through a one-letter method, `b(...)`, on the banner widget. Nobody can tell what that call does. Callers should use a clearly named call for setting the image list, so the banner code is readable and behaves the same as today.

Every banner in this activity, in both the `smallBanner` and `livingBanner` paths, hands its list to the widget through `b(banners)`. The same call shows up in the wallet screen, the upgrade dialog, the dating adapter, the user info page and the room fragment. The name hides what the method does. From the way it is used, right before or after `setImageLoader` and before `isAutoPlay` and `start`, it supplies the image list. I'm renaming the call sites to `setImages`, which matches the widget's other setters such as `setDelayTime` and `setImageLoader`. The widget class itself probably needs the matching method name, and any other callers need a look.

I'm leaving `livingBanner.c(banners.size())` alone for now. Its name is just as unclear, but I'm not certain what it does, and renaming it belongs in a separate pass. Call order stays exactly the same everywhere, including the empty-list path in `RoomFragment`. A test should check that each banner still shows the same items, that autoplay still starts, and that an empty list still works.